The explore panel repository still uses the old loader hooks: getter functions for its file name and data class, and replaceData with a nullable manifest directory. It should follow the current cache loader contract that the other repositories use, so the project builds and explore.json keeps loading as before.

ExploreRepository extends CacheLoader and overrides getFileName() to return "explore.json" and getDataClass() to return the Array<CMExplorePanelData> class. It also overrides replaceData(cmData, activeManifestDir: File?), which calls exploreDao.reload() and then saveExploreData. The menu, nav bar, type-ahead and environment repositories now override fileName and dataClass as properties and implement apply with a non-null File. The base class has probably switched to abstract properties and an apply hook, so these old overrides no longer match anything. Keeping the functions is not an option, because in Kotlin a function cannot override a property.

I will turn both getters into override vals with the same values and rename replaceData to apply with a non-null directory. The body does not use activeManifestDir, so making it non-null changes nothing here. The behaviour of reloading the store before saving stays as it is, and the doc comment still holds. A test should check that fileName is "explore.json" and that apply calls reload before saveExploreData with the given panels. Any callers that still use getFileName or replaceData on this class need to be checked.